The inbox manager calls RxJava factory and operator methods through short names like I, X and g, alongside a partner-posts API typed as g_2. Readers cannot tell what caching, creation or deferral each call does. I want these calls to read as the standard RxJava methods with behaviour left unchanged, to match the partner repositories that are moving to Observable.

Today InboxManager builds inboxCache from requester.requestPartnerPosts(emptyList(), 30L).I(). It wraps observeInboxEnabled in rx.Observable.X around a yr.w_2 built from rx.Observable.g, and makes getCachedInbox and loadInbox with rx.Observable.g. The kdoc already says the posts request runs once at construction, so I is the replay cache. The g calls take callable-style sources such as CachedInboxSource and InboxLoader, so they are defer. X wraps an on-subscribe object, so it is create. I am renaming these to cache, create and defer. The PartnerPostRequester interface now returns Observable, so the cache call must resolve against that type.

I am leaving the H and s calls in the middle chain alone. Their meanings are probably map and flatMap, but I have not confirmed that here, and yr.w_2 and cs.d_2.d_3 are also unclear. A test should pin two things. First, requestPartnerPosts is invoked once no matter how often inboxCache is subscribed. Second, loadInbox and getCachedInbox do no work until subscription, and do it again on each subscription.